The constructor of TestFunctionCloseListener takes parameters named `context` and `mainActivity`, and they don't match the fields they set. The Javadoc also says "passed as context". Readers can't easily tell which activity gets closed. Parameter names and the comment should say plainly which argument is finished on click.

Right now the constructor takes `context` and `mainActivity` and stores them in `outerActivity` and `activity`. Both parameters are TestFunctionActivity, so their names carry no type hint. "context" suggests an Android Context, and "mainActivity" suggests a role that the field name does not reflect. onClick calls finish on `outerActivity`, which is the first argument. The Javadoc words this as "the activity that was passed as context", so its meaning hangs on the confusing name.

I'll rename the parameters to match their fields, `outerActivity` and `activity`, and assign with `this.` so the mapping is obvious. I'll reword the comment to say the activity passed first is closed. I'm not changing the order of arguments or the behaviour, so callers that build the listener keep compiling as they are. I'd still check the call sites to confirm they pass the activity meant to be finished as the first argument. A test only needs to pin down that clicking finishes the first activity.